The interactive graph template host carries its own hand-written list of commands, printed by a "help" command, and its error messages tell the user to "try help". The same commands are documented in the README, so there are two descriptions to keep in step, and the in-program one is easy to forget when a command changes. I want the README to be the only place the commands are described. The host should stop offering its own command listing, and its error messages should no longer point users to one.

Today GraphTemplateHost keeps a HELP string with one line per command, two for type. It covers the content service commands (create, get, path, update, copy, move, rename, delete, operations, nodecopy) and the metadata layer commands (type, smartobject, entry, filter). The "help" case in execute returns it. The default branch throws "Unknown command '…' (try help)", and arg throws "<command>: argument N missing (try help)". Every signature and default is written by hand and sits apart from the switch that implements it, so any edit to a command has to be made in the switch, in HELP and in the README.

I could build the listing from the switch or from a command table. That would change the shape of a small driver for little gain. The lighter fix is to treat the README as the reference: drop the HELP constant and the "help" case, and change the class Javadoc to say the commands are in the README. The note about '#' comments and double-quoted grouping stays there, because it describes how the input is parsed, not a command.

After this, typing "help" falls through to default like any other unknown word. It throws IllegalArgumentException with "Unknown command 'help'", and the loop prints that as it prints any exception. Both error messages lose the "(try help)" suffix, since pointing at a command that no longer exists would mislead. Otherwise the messages keep their form, and the message for a missing argument still names the command and the argument index. I still need to check that the README really lists every command with its arguments and defaults, including that operations and nodecopy take type 3599 by default. Otherwise dropping HELP loses information.

Any test or script that sends "help" or matches the old message text will need updating, and I should search for those. A test should pin down that an unrecognised command, "help" included, gives exactly "Unknown command 'help'". It should also check that a short command such as "get" with no id gives "get: argument 1 missing", with no trailing hint.